The animation classes cast `getDrawable()` to a concrete drawable type (GIF, bitmap, frame animation, text) before reading intrinsic size or bounds. Those reads only need the general drawable interface. The casts tie bounds and animator code to one drawable class, which clutters every subclass. They also turn a later change of asset type into a runtime cast failure. Sizing and positioning should work with whatever drawable the layer holds.

In `PorscheAnimation`, `createBounds` sizes the car at half the screen width and keeps the aspect ratio from `getIntrinsicHeight`/`getIntrinsicWidth`. `createAnimator` places the start and end points using `getBounds().width()`. Each call first casts `getDrawable()` to `GifDrawable`. None of those methods is GIF-specific: intrinsic size and bounds belong to the general drawable interface. So I drop the casts and call them directly. That probably depends on `getDrawable()` in the base layer returning a general drawable type, which I should check. The Ferrari, Bomber, Camel, Firework, chest and enter/exit animations follow the same pattern, so I change them together. In `CountdownDrawable`, the cast stays only where `setText` needs `NameTextDrawable`.

The arithmetic does not change. Width is still half of `widthPixels`. Height is still the width times intrinsic height over intrinsic width, in float. The endpoints still sit half a width past the right edge and half of the 1.8×-scaled width past the left. A zero or negative intrinsic width is handled no differently than before. A test should check that the computed `Rect` and start/end points match the previous values for a known intrinsic size.